The login flow accepts a user once the account and organisation match, whatever password is typed; a wrong password should be rejected with "用户名或密码错误". Also, the staff-list lookup without a valid login still returns records alongside its "登陆失效,请重新登陆" error. It should return only the error.

In the login method I look up the user, then check that `sysUser.getOrgId()` equals the org's id. After that I copy straight into `LoginRespVO`, and `vo.getPassword()` is never compared with the stored hash. So I'm adding a `PasswordUtils.matches(sysUser.getSalt(), vo.getPassword(), sysUser.getPassword())` check right after the org check and throwing a `BusinessException` with a generic message. The generic wording doesn't reveal whether the username or the password was wrong. Placing it before the response is built means no session data gets assembled for a failed attempt. I still need to confirm that `PasswordUtils.matches` takes its arguments in that order.

Further down, when `sysUser1` is null I set code 1 and the message, but I fall through into the `vo.getRealName()` filtering. That probably fills in data anyway. An early `return dataResult` fixes it. The test should call `/sys/user/getStaffList` with no session and assert that `code` is 1 and `data` is absent.